When a mail command names an address that has no registered mailbox, the player sees a hardcoded English "Unknown mail address". That text bypasses the plugin's configurable messages, so server owners cannot translate or reword it. It should come from the configured not-registered message, e.g. "No mailbox with that address.", shown as plain text.

Right now MailUserArgumentType keeps a static SimpleCommandExceptionType UNKNOWN with a fixed "Unknown mail address" string. It throws that whenever MailBox.database().getUserByAddress returns null during parsing. The plugin already has a notRegisteredError entry in MailBox.messages(), so this error should read from there. That entry is a MiniMessage string, while a Brigadier command exception carries a plain message. So I deserialize it with MiniMessage and flatten it with PlainTextComponentSerializer, dropping any tags instead of showing raw markup.

I can't keep a static exception type. The message is configurable and could probably change on reload, so I build the SimpleCommandExceptionType at throw time, after reading the current text. A missing-address failure is rare, so that cost doesn't matter. Parsing stays synchronous, as before. The compose test in MailCommandTest currently expects "[alice] Unknown mail address" for "mail compose nobody". It has to expect the configured text instead, "[alice] No mailbox with that address.", which pins both the source of the message and that no styling leaks through.